The search-on-package-planning screen still listens for trip events through the old `TripFamilyEvent` from `yk`. Other trip screens now use the shared event type in `app.navigation3`, whose cases are `ShowError` and `NavigateTo`. This screen needs to handle that type so it keeps showing error snackbars and navigating like the rest of the trip flow.

Right now `ListenToEventLambda` collects `fragment.viewModel.eventFlow` and branches on `TripFamilyEvent.PersonRemoveEvent`, shown as a snackbar anchored to `binding.footerView`, and on `ErrorEvent`, which despite its name carries a navigation request handed to `navigateIfAtDestination` with `destinationId`, `actionId` and `args`. The restaurant screen's listener and `SubmitMealSelection` already move to `app.navigation3.TripFamilyEvent`. There the snackbar case is `ShowError` with a `message` resource and the navigation case is `NavigateTo` with `from`, `destination` and `bundle`. This screen has to follow, or it will not compile once its view model emits the shared type.

I swap the import, rename the two branches and map the fields one-to-one. `messageRes` becomes `message`, still passed through `getString`. `destinationId`, `actionId` and `args` become `from`, `destination` and `bundle`. The destination guard stays as it is, so a late event still cannot navigate from another screen. I'll fix the misleading comment about `ErrorEvent` while I'm there. The `when` stays exhaustive only if the shared sealed type has just these two cases, so I should check that. I also need to confirm that the search fragment's view model now exposes `eventFlow` typed to the new event. A test should check that `ShowError` shows the snackbar text, and that `NavigateTo` navigates only when the current destination equals `from`.